Buying pay point 20 is meant to lift the heroes' level cap, but a successful purchase only records that the point was bought and shows the success notice. The cap stays where it was. A paid purchase of that point should raise the cap right away, as players expect.

When a payment comes back, `charged` runs inside the lock on `GameCanvas.instance`. It finds the point's slot with `settings.indexOfItem(id)` and clears `offered`. If the payment went through, it sets `saveBytes[index]` to 1 and shows the success notice. Nothing ties point 20 to the battle level limit. I think the cap lives in `BattleScene.battleFlag`, with `BattleScene.MAX_LEVEL` as the raised value. I want to set that flag at the moment of purchase, only on the paid branch and only for id 20. Another option is to make the battle code read `saveBytes` every time it checks the cap. That would spread knowledge of pay point slots into battle logic, so I'd rather keep one flag that is set when the purchase happens.

The flag is runtime state, so it also has to be restored when a save is read back. The loader needs to set it again once `saveBytes` is loaded and the slot for point 20 is non-zero. A failed payment must leave the flag alone. Buying the point a second time just sets the same value again. A test should check three things: a paid charge for point 20 sets the flag to `MAX_LEVEL`, an unpaid charge leaves it unchanged, and loading a save that records the purchase brings the flag back.